The gallery grid content lambda keeps a FragmentActivity in a field and constructor parameter called fragmentManager. That name is misleading. Anyone reading the class, or the call into buildGalleryGridContent, would expect a FragmentManager and not the hosting activity. The wanted outcome is that the name matches the actual type. Behaviour, argument order and the public shape of the lambda should stay otherwise unchanged, so later work on the gallery grid is not confused by it.

GalleryGridContentLambda stores eight captured values and forwards them, along with the LazyGridScope cast from the scope argument, to KitMainCenterGalleryKt.buildGalleryGridContent. Its third value is typed FragmentActivity but named fragmentManager in the field, the constructor parameter, the assignment and the forwarded argument. Nothing breaks today. The mismatch is only a naming problem, but it invites someone to treat the value as a FragmentManager or to pass the wrong object when constructing the lambda. I'll rename it to activity everywhere it appears in this class.

I am deliberately not changing the type to FragmentManager or deriving a manager from the activity here. The forwarding call passes the value straight through, so the type that buildGalleryGridContent expects probably is the activity, and changing the type would ripple into that function and its callers. Because the field is public, any outside code that reads fragmentManager directly would stop compiling. It still needs a quick search of the project to confirm no such reads exist. Since no other file changes, I expect none. The constructor takes positional arguments, so existing call sites are unaffected. The ClassCastException note about the scope cast still applies. A test only needs to pin down that invoke forwards the same activity instance and returns Unit.INSTANCE.